In the offline POI map screen, a map row that has no content list crashes the filter. The screen itself opens. But tapping the filter menu item, or a refresh that runs before the resources are loaded, reaches the filter state while it is still unset. The filter dialog should open normally and list no categories. Confirming it should not crash, and the map should keep working. A row with missing contents is reachable, so the screen has to tolerate it.

In PoiMapFragmentOffline, the fields sorts, _selections and selectionMapping are declared without initial values. Something, probably loadAllWithLocation, fills them later. The refresh loop around line 518 carries a comment saying it assumes loadAllWithLocation has already built selectionMapping and _selections, and it calls indexOf on the mapping. When the travel item has no contents, that build step probably never runs. The filter dialog and the refresh path then dereference null fields.

I could add null guards at every use site: the refresh loop, the dialog builder and the positive-button handler. That spreads checks across the class, and it is easy to miss one. Instead I will initialise the three fields at declaration: an empty Vector for sorts, a zero-length boolean array for _selections, and an empty Vector for selectionMapping. Empty collections make every consumer naturally do nothing. A dialog built from sorts shows zero items. indexOf on an empty mapping returns -1, which the loop already treats as unfiltered. I will also reword the refresh comment, because the assumption no longer holds: the structures are simply empty until loadAllWithLocation builds them. I still need to check that loadAllWithLocation replaces or clears these fields instead of appending, so a later load does not stack on stale data.

The test should find the "Map" row in StartActivity and set its contents to null. It then launches PoiMapFragmentSPActivity through DisplayController.handle and clicks menu_filter. It should assert that the dialog's list has zero entries. Finally, it clicks the positive button and lets the looper settle, so the refresh after confirmation is exercised without an exception.